The clock-check methods in this activity store their first reading of System.currentTimeMillis() in a local called time1000Before. The value is never "1000 before" anything: it is simply the moment the check begins. One probe method also calls its reading timestemp1, which is a misspelling. These names mislead anyone reading or reviewing the checks, and the same misleading names appear in sibling classes. The reference reading should be named for what it is, consistently across every check, with no change to what the checks print or when they print it.

Every clock-check method here follows the same shape. checkClockDirection, checkClockOffsetSpeed, checkClockProgress, checkClockTrend, checkClockDrift, checkClockJump, checkClockRegression, checkClockAdvance, checkClockOffset, checkClockTick, checkClockSync and checkClockWindow each take one reading into a final long called time1000Before. They then compare a fresh System.currentTimeMillis() against it with "<" to print "Time travelling, woo hoo!", and compare another fresh reading with "==" to print "Time stood still!". probeTimeStep does the same with a non-final long called timestemp1 and has a final else branch that prints the forward-moving message.

The problem is only the name. time1000Before suggests an offset of 1000 milliseconds, or a timestamp taken a second earlier, but nothing is subtracted. It is the current time at the start of the method. A reader who trusts the name could reasonably expect the "<" branch to fire routinely, or go looking for a sleep or subtraction that does not exist. timestemp1 is a plain typo. The sibling classes have the same pattern under time1000Before, and in a couple of places under other misleading names such as deadline or epsilon. So the fix is to name the reference reading after its role everywhere.

I am choosing start for the reference reading in the check methods, because the value marks the start of the comparison and the existing comments already describe the later calls as fresh readings compared against the first value. For probeTimeStep I only correct the spelling to timestamp1, since that method uses a different local name and its own comment frames it as a parallel of a direction check. One alternative would be to pull the repeated body into a shared helper. These methods are near-identical copies, and a helper would remove the naming problem in one stroke. But that changes structure across many methods and classes, and it makes a naming fix into a refactor that is harder to review. I keep this to a rename.

This is a rename of locals only, so behaviour should be identical. The comparisons, the order of the "<" and "==" tests, the number of currentTimeMillis() calls and every printed string all stay exactly as they are. That includes the fact that each condition takes its own fresh reading, which the comments already point out. Whether that double reading is what these checks should do is a separate question, and I do not settle it here. I also need to make sure that start does not shadow a field or an existing local in any of these methods. Each declaration is method-local, but I still want to check for a field of that name in the class.

The same rename has to land in the other classes that carry this pattern, so that the vocabulary is consistent. Those include the stress tester, the util helper, the fault probe and the time-check activity. After editing, I want a project-wide search for time1000Before and timestemp1 to come back empty. The comment in probeTimeStep mentions checkTimeDirection. Whether a method by that name exists still needs a look, but I am leaving the comment text alone.

There is little to test behaviourally. Compilation is the main guard, since a missed occurrence of the old name would fail to resolve. If any tests exercise these methods by capturing standard output, they should keep passing unchanged. A useful pin would be a test that captures output from a check such as checkClockProgress and asserts that one of the expected messages appears.